Two crashes can happen on the multi-salon home screen. Calling MultiSalonHome.navigate before any instance has finished its setup hits a NullPointerException, because the static list views it hides do not exist yet. This can happen during the first splash. Also, if the screen is closed while the splash delay is still running, its setup still runs afterwards on a dead activity. Navigating early should be harmless, and closing the screen should stop any setup that is still pending.

Right now onCreate makes a local Timer, splashScreenTimer, and schedules a task. That task posts the layout swap and init through a Handler on the main thread, after 2000 ms when SHOW_SPLASH is true and at once when it is false. The Timer is only a local variable, so nothing can cancel it later. Once a Runnable is posted to handler, nothing removes it either, so a screen destroyed during the splash still runs setup later. Separately, navigate calls setVisibility on the static locationListView and lvExp. Those fields stay null until some instance has run init, which throws at first launch.

I'll make the Timer a field and override onDestroy. It will cancel the timer so a pending task never fires, and call handler.removeCallbacksAndMessages(null) to drop a setup that was already posted. It has to do both, because the timer may have fired but its Runnable may not have run yet. In navigate I'll null-check locationListView and keep lvExp inside the same check. That assumes init probably sets both together, which is worth confirming. The static views still belong to whichever instance last ran init, and that stays as it is. The test should null both statics and build the activity. It should call navigate and check that the SHOW_SPLASH extra is passed through. Then it destroys the activity, waits past the 2000 ms delay, idles the main looper, and asserts that lvExp is still null.